The payload types passed to the HUD socket callbacks have names that say nothing about what they carry. Speed-limit data arrives as a `Counter`, interval-camera data as a `ViewRect`, the current road name as a `StringHolder`, lanes as an `ArrayHolder`, the destination as a `PositionInfo`, and so on. Anyone implementing `SocketMessageHandler` or building these payloads in the dispatcher has to keep a mental map of which generic holder belongs to which event, which makes mistakes easy. Each payload type should be named after the event it describes. Fields, accessors and callback behaviour should stay exactly as they are.

Today `SocketMessageHandler` declares one callback per socket message. About half of those callbacks already take well-named payloads, such as `RemainInfo`, `GuideInfo` and `HighwayExitInfo`. The rest take types whose names are generic or numbered. `onArRoute` takes `RouteInfo2` and `onDrLocation` takes `LocationInfo2`. `onGpsInfo` takes `GeoPoint2`, `onTunnelState` takes `IndexHolder` and `onCarFree` takes `FlagHolder`. `onShapeIndex` takes `PairInfo`, `onOrigin` takes `CoordinatePair` and `onCameras` takes `PointListHolder`. `onNextRoad` takes `TextHolder`. Reading `HudEventHandler`, you see `counter.speedLimit` and `stringHolder.getCurrentRoadName()`, and the variable names only echo the meaningless types.

The cause is simply naming. The classes are plain data holders, and their names describe their shape (a holder of a string, an array, a pair) rather than their meaning. Because two events can share a similar shape, for example current road and next road both carrying a single string, the shape-based names do not even separate them cleanly. I want each type to mirror its callback. That gives `SpeedLimitInfo` for `onSpeedLimit`, `CurrentRoadInfo` for `onCurrentRoad`, `LaneInfo` for `onLaneInfo`, `CameraInfo` for `onCameras`, and so on down the interface.

I'll rename the classes themselves rather than add descriptive subclasses or wrappers. Java has no type aliases, so a subclass approach would leave two names per payload and invite callers to mix them. Renaming in place keeps every field and accessor untouched, including `speedLimit`, `laneItems`, `getCurrentRoadName`/`setCurrentRoadName` and `setNextRoadName`. That means behaviour cannot drift. The well-named types stay as they are, including `CruiseEndInfo` and `CruiseStartInfo`. Those two carry no fields, and the interface comment about only the chosen overload conveying anything still applies to them.

Several other places have to follow:
- Each class file moves to its new name, including its constructor.
- `SocketDataDispatcher` imports and instantiates these payloads, for example in the current-road, next-road and GPS handlers.
- The dispatcher also imports helper types with similarly vague names, such as `GeoBounds`, `NamedSegment`, `PointData` and `PointIndex`. Those probably deserve descriptive names in the same pass, but I'll check what each one holds before choosing.
- `HudEventHandler` overrides every callback, so its signatures and parameter names change. The bodies of `onCurrentRoad`, `onSpeedLimit`, `onLaneInfo` and `onArRoute` only need the variable renamed.
- Javadoc that mentions old names must be updated, such as the `DestinationInfo` heading comment that refers to `LocationInfo2`.

I'll search the project for any remaining references, including strings or reflection, though I expect none.

Some edge cases matter only in that they must not change. `onLaneInfo` still posts its lanes event with lanes disabled when the payload, its array, or the array length is empty. `DestinationInfo` keeps `heading` as an int, while `DrLocationInfo` keeps it as a double. The `count` field on the lane payload stays independent of the array length. `onSpeedLimit` still only ensures `guideInfo` exists and logs. I'm not altering any of these semantics here.

For tests, the main guarantee is that everything compiles against the renamed interface with identical dispatch. A dispatcher test should feed a current-road and a next-road JSON message to a recording handler. It should assert that the right callback fires with `currentRoadName`/`nextRoadName` populated. A handler test should confirm that `onLaneInfo` with null, null-array and empty-array payloads still produces a disabled lanes event, and that a populated array sets the drive-way size to the item count.